The log manager's settings code names the constant for the syslog overcast-type column SYSLOG_OVERVAST_TYPE, a misspelling of "overcast". The column it stands for is "syslogovercasttype", and the matching timer setter is setLogOvercastType. The mismatch makes the code harder to read and to search. I want the constant spelled consistently with "overcast" wherever settings are saved, loaded and queried. The stored column name must not change, because existing settings rows have to keep loading exactly as they do today.

In this class, the config settings are three columns in the config_inf family: SYSLOG_DATE_LIMIT, MAX_NO, and the overcast-type column whose value is "syslogovercasttype". The Java constant for that third column is SYSLOG_OVERVAST_TYPE, with a V where the C of "overcast" should be. The constant is used in three places. The save path puts lLogOvercastType into dtlMap under it. The load path reads it back and passes it to mLogTimer.setLogOvercastType. The query path passes it to getProvider().getData alongside SYSLOG_DATE_LIMIT and MAX_NO. The only problem is the name. The string value is already correct.

The fix is to rename the constant to SYSLOG_OVERCAST_TYPE and update all three uses. The string literal stays "syslogovercasttype". Changing the stored column name would be a data migration: existing rows would stop matching, and the load path would fall into the default-initialising branch. Keeping the literal as is makes this a pure identifier rename with no runtime effect. I won't add an alias constant with the old name either. The field is private static final, so nothing outside this class can reference it, and a second name would only keep the confusion alive.

Other files in the project get similar cleanups at the same time. For example, a local named cessionMode becomes sessionMode, and short locals in a dispatch class get descriptive names. Those are independent, so this file needs nothing beyond its own edits. I should still search this class for any remaining OVERVAST spelling, including comments and string concatenations, so that none are left behind. Because the field is private, the compiler will catch any use I miss.

Runtime behaviour should be identical, so a test should pin that down with a round trip. Save a type, date limit and max-record count, then load the settings. The timer should get back the same three values, and the stored column key should still be exactly "syslogovercasttype". A second check: when no settings row exists, the defaults still go to the timer and are still saved.